The status saver screen tests leave state that the screen writes outside a composition unprocessed when each test finishes. The main thread never gets to handle those writes. Each test should end with that pending work carried out, so the tests finish deterministically and nothing pending carries over into later tests.

StatusSaverTest drives the screen through createEmptyComposeRule under Robolectric. The screen writes some Compose state outside a composition, probably from coroutines or callbacks. A global write like that is applied only after apply notifications are sent and the main looper runs the resulting work. The test class has no teardown, so when a test body returns, those writes can still be queued. Nothing flushes them before the next test or before the environment is torn down. That probably explains flaky or leaking behaviour between tests.

I am adding an @After method. It calls Snapshot.sendApplyNotifications() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued writes are applied and their handlers run on the main thread. The order matters: the notifications post work that the idle then drains. Putting this in teardown covers every test without touching each test body. It needs imports for Snapshot and After. The file probably already imports shadowOf and Looper, but I still need to check that. The check is that the existing tests pass again and again with no leftover main-looper work.